On devices that need runtime location permission, granting it at the home screen's prompt has no effect on the departure city. The city stays unset until the next time the page is opened. Once permission is granted, the location read at that moment should fill in fromCity and fromCityCode, so the next request (for example, loading more results) carries the user's city.

requestLocation keeps a one-element LocationVO array so the permission callback can write to it. The city check runs right after the permission request is made. On the already-granted path, and on the pre-API-23 path, loc[0] is set before that check, so it works. When the user is prompted, onPermissionsGranted fires later. It stores getLocation() into loc[0], but the check has already run and nothing reads the value again. The old comment even says the check only sees a value set before it runs.

I'll move the check into its own method that takes a LocationVO. It keeps the same guard: skip a null location or an empty city. The grant callback calls it with the value it just read, and the synchronous paths call it at the end as before. An early null leaves the fields untouched, so the later call can still fill them. The test should grant at the prompt, then trigger a load-more and check that its request includes pageNo=2 and fromCity=上海. After resetting the static fields, a fresh start with permission already granted should set the city directly.